The shared dialog click listener no longer builds. Several classes it calls into have had members and types renamed or moved: view models, fragments, launchers, filter metrics, alert dialog args and the manage-team entry point. Every case in this listener breaks as a result, so none of these dialogs work: adding a goal milestone, deleting a personal best, the reorder pickers, table filters, team deletion and team options. The listener should compile against the current names and keep doing exactly what each option did before. No user-visible behaviour should change.

This listener is one large switch over a kind index, and each case reaches into a specific fragment or view model. Today it still refers to names that no longer exist elsewhere. Examples are the goal view model's `goal` LiveData with `updateGoal`, `managePersonalBestViewModel` with its `repository`, and `TableFilterNameViewModel` with `metrics`, `distanceUnit` and `paceUnit`. Others are `CustomAlertState`, `OnboardingSettingsClipboardSupport.newInstance`, `ComposeUiHelpers.toOrganizationProfile` and `ManageTeamFragment.DEFAULT_VALUE`. On the team info side it uses `loading`, `showDeleteTeamDialog` and `deleteTeam`. Several activity-result launchers are also called through `.a(...)`. Nothing in the logic is wrong. The references simply broke when the surrounding classes changed, and other files are being realigned the same way.

I want a mechanical realignment, not a restructure. Each reference points at the member that now plays the same role. The goal state is read with `goalBundleState.getValue()` and written with `saveGoal`. The personal best lookup goes through `managePersonalBestViewModelLazy` and `profileRepository.deletePersonalBest`. The table filter reads `filterMetrics`, `filterDistanceUnit` and `filterPaceUnit` on `TableFilterViewModel`. The alert result uses `CustomAlertDialogArgs.customBundle`. The manage-team sheet is built through `ClipboardSupport.newManageTeamFragment` with `toProfile` and `DEFAULT_FLAGS`. Team info raises `detailFlag` with `setValue` before `showDeleteDialog`. The launchers for activity comparison, day view and team day are now called with `launch`. The team day launcher is now `thresholdsLauncher`. The athlete comparison launcher is `firstResultLauncher`, and it still exposes `.a`.

Two spots need care. First, the team deletion on both the dashboard and the team info fragment now goes through `getMainViewModel().sendMessage(teamUuid)`. That name is unclear for a delete. It is probably the member the main view model now exposes for this call, but I still need to check that it really performs the team deletion and not something else. Second, `materialAlertDialogBuilder.r(...)` apparently has more than one overload. Passing `DialogDismissListener(10)` without a cast would be ambiguous or pick the wrong one, so I cast it explicitly to `DialogInterface.OnClickListener`. That keeps the dismiss-on-cancel behaviour the threshold dialog had.

The existing semantics stay the same, and the comments describe them. The milestone case still does nothing when the goal has not loaded, and it still copies with mask 7 so that only the milestone list is replaced. Empty milestone names are still accepted. The personal best delete still ignores `which`. The alert result still writes `SELECTED_OPTION_KEY` and `CUSTOM_BUNDLE_KEY`, which the result handler reads. The team info path still sets the flag before the confirmation dialog appears. I am deliberately leaving all of this as it is and only changing names.

Beyond this file, the callers and the other listeners in the same family need the same sweep. I also have to check that each new member has the type the casts here expect. One example is `goalBundleState.getValue()` being castable to `CreateAthleteGoalDto`. Another is `filterMetrics.d()` still yielding a `List`.

A test should check that each kind still triggers its old action. Adding a milestone with a loaded goal should save a copy whose only change is the milestone list. With no goal loaded, nothing should be saved. The personal best case should delete by the given UUID. The reorder options should launch an intent for the right item source. The alert case should return both keys, with the selected option id. The threshold option 0 should show the delete-all dialog, and its negative button should dismiss it. The team options should call the team call with the right UUID.